The ToggleCardBinding class looks up its child views through a project-local helper, views.ViewFinder. Other binding classes each use their own lookup helper, some with unclear names. This duplication means the same job is done in several places and the code is harder to read and maintain. ToggleCardBinding should use the standard view-binding lookup from the androidx library, in line with the other bindings being brought over. Its observable behaviour must not change: the same seven lookups, the same order, the same id reported when a view is missing, and the same casts.

Today ToggleCardBinding.bind runs seven nested lookups through ViewFinder.findChildViewById against rootView. The order is cardContent, cardImageOne, cardImageTwo, divider, toggleButton, titleText, subtitleText. Before each lookup it assigns `id`, so the first null names the right id in the exception. The root is cast to MaterialCardView only after every child is found, so a missing child is always reported before a wrong root type. Other bindings do the same thing through ViewFinder.findChildView, util.ViewFinder or a helper with an unclear name, a_2.a. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice.

The smallest faithful change is to swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The explicit casts stay. The nesting stays. The `id` assignments stay. I am not restructuring the method into a labeled break block like some siblings use. That would widen the change, and the ordering and reporting semantics already match.

The cast on toggleButton still targets the imported com.dalsanex.rtm.ui.common.widgets.ToggleButton, so a mismatched view type still throws ClassCastException. The casts do not depend on the helper. The one thing I still need to check is that the old ViewFinder search had the same semantics as ViewBindings.findChildViewById, meaning it searched children only and returned null rather than throwing. If it did anything different, the null checks would behave differently.

Other binding classes change alongside this one, and the androidx viewbinding dependency must be on the module's classpath. Once every caller moves over, the old ViewFinder helpers can probably be removed, but that needs a project-wide search first. A test should bind a complete layout successfully. It should then remove each id in turn and check that the exception names exactly that id. Finally, it should check that a missing child is reported before a wrong root type.